Toast messages across the fragments go through the external smulibary ToastUtil. Call sites use inconsistent method names (show, showToast, showShort, showMessage) and even two package paths. The app should show its short messages through one app-owned toast helper, so that behaviour stays uniform and is maintained inside the project.

Right now QualificationCompanyFragment shows its "信息提交成功！" confirmation in onDataReady through ToastUtil.show from com.dalridor.smulibary.util. Other fragments use the same library class under different method names, and some import it from com.dalridor.smulibary.utils instead. This fragment also imports CommonUtils from com.telrimex.personalbroker.util, while some other fragments already use the utils package. The app's own ToastInfo in com.telrimex.personalbroker.utils offers shortToast(context, message). I will switch every call site to it rather than keep a mix of wrappers, and move the CommonUtils import to the utils package in the same pass. ImageLoader stays on the util path for now.

Each replacement has to keep the same Activity argument and message text. After submit, applyStatus("2", true) must still run right after the toast. Some removed calls, such as showMessage, may not have been short toasts, so their display length probably changes. A test should check that onDataReady shows a short toast with the unchanged text and that the form is locked in status 2. The other affected fragments and any remaining ToastUtil imports still need a sweep.